The shared SwitchWidget and related widgets now take a new set of parameter names. The masking switch in the zone settings still calls SwitchWidget with the old names, so it no longer builds. It should build again and keep its current look and behaviour.

Right now ZoneSettingsLambda15 builds the masking switch with changeAllowed = true, one plain subtitle plus a checkedSubtitle (both the masking_summary string), a subtitle color, and onClick. Those names belong to the old SwitchWidget signature. Other call sites, such as the delete-tabs switch, the DW VPN auto-connect switch and the browser shield ad switch, are moving to enabled, checked, checkedSubtitle/uncheckedSubtitle, subtitleColor and onSwitch. This call has to follow, or the module won't compile.

The mapping is direct: changeAllowed becomes enabled, the plain subtitle becomes uncheckedSubtitle with the same string, color becomes subtitleColor, and onClick becomes onSwitch. I'm renaming at the call site instead of keeping old-name overloads on the widget, because the other screens are dropping the old names too. Since both subtitles use masking_summary, the text stays the same when the switch is toggled. A check should confirm that the module compiles, that the summary shows in both states, that the switch stays enabled, and that toggling still reaches the same callback. The remaining call sites in the project probably still need the same pass.